Several view fields in the approval detail fragment are named for something other than what they hold. This makes the fragment hard to follow and has already needed an apologetic comment. The field called customerRemarkLayout actually holds the filter empty-state layout. approverNameView holds the cancellation comment's character counter. approveTextButton and rejectTextButton are the request-type and status filter buttons. I want these fields renamed so each name matches the view it refers to. Every current use must be updated, the comments that mention the old names must read correctly, and behaviour must not change.

The fragment binds a handful of views to private fields whose names describe unrelated UI. customerRemarkLayout is looked up from R.id.ll_filteremptylist. It is toggled against listView in the load callback and in both filter-application paths, so it is the empty-list state. approverNameView comes from R.id.tv_charactercount_comment inside adminApproveCancellationLayout. It receives the "%@/%@" count text, built from the comment length and maxCommentLength, both at setup and in the TextWatcher. It even carries a comment saying "Despite its name…". approveTextButton is bound to R.id.btn_requestType and rejectTextButton to R.id.btn_status. Both are the filter buttons, relabelled after selection, disabled in setLoading and reset to requestTypeLabel/statusLabel after approve, cancel and other successful actions.

The cause is simply naming drift. The names probably once matched other views and were never updated. Readers who see rejectTextButton.setText(statusLabel) after a successful action could reasonably think a reject button is being relabelled. That misreading is exactly the kind that leads to wrong edits.

I'll rename the fields rather than add aliases or keep the clarifying comments. The new names are filterEmptyLayout, characterCountView, requestTypeButton and statusButton, taken from the resource ids they bind to. Keeping the old fields and adding comments would leave the trap in place. Changing the resource ids or layouts would reach beyond this file for no gain. All four fields are private, so every reference should be in this fragment. The compiler will catch any I miss.

The work is mechanical but touches many spots. The field declarations need renaming. Then come the bindViews lookups, including the row-level click forwarders on typeFilterLayout and statusFilterLayout that call performClick. Those forwarders refer to the button before it is assigned, and the existing comment explains why that is acceptable. I'll update that comment's wording to the new name but keep its reasoning. Beyond that I need to cover the filter-dialog label updates, the three empty-state toggles, setLoading, and the three post-action reset blocks. The comment about the empty state in the load callback also names the layout and needs the new name. The "Despite its name" comment on the character counter no longer makes sense after the rename. It probably should go, though I'll check whether it's worth keeping in softened form.

There are a couple of edge cases to watch. One branch of the load callback calls setVisibility with customerRemarkLayout.VISIBLE, reaching the static constant through the instance. I'll keep the form as is and only swap the name, so this stays a pure rename. I also must not confuse the character counter with other count views or with charCountFormat, which stays as it is. There are other oddly named fields nearby, such as editText4, textView52 and text56. I'm leaving them alone to keep the change focused on the four misleading ones.

No behaviour should change, so testing means confirming parity. Existing UI flows should show the empty layout exactly when the request list or the filtered list is empty. The counter should update as the cancellation comment is typed. Both filter buttons should relabel on selection, disable while loading and reset to their default labels after an approve, cancel or other successful action. A clean compile with no leftover references to the old names is the main check.